The VPN SDK's main entry points have names that say nothing about what they do. Reading the home screen or the app setup code, you cannot tell which call asks for the current VPN state, which subscribes to state changes, which returns the shared SDK core, or which executor a continuation runs on. That makes every branch touching connection state hard to review and easy to get wrong. These entry points should have descriptive names, and every caller (the home activity, app setup, and the tests) should use them. Behaviour must stay exactly the same.

HomeVpn asks the SDK for the current VPN state through `VpnSdk.AUZ`, passing a `ServiceCallback<VpnState>`. It does this in many places: after an ad finishes, in the no-ad branches, in `observeVpnState`, when filling the country card, and when a new country is chosen and a reconnect may be needed. In `onStart` it subscribes itself as a `StateListener` through `VpnSdk.aux(this)`. In `onStop` it gets the core singleton with `SdkCore.aUx()` and removes itself from `sdk.Aux` while holding that collection's monitor. The country card continues the session task on `SdkCore.CoY`. None of these names shows its role. You have to open the SDK to learn that `AUZ` is a state query and `aux` a listener registration, and `aux` differs from `aUx` only in letter case.

My plan is to rename these entry points in place. `VpnSdk.AUZ` becomes `getVpnState`. `VpnSdk.aux` becomes `addVpnStateListener`. `VpnSdk.aUx` becomes `core`. `SdkCore.aUx` becomes `getInstance`. The `CoY` executor becomes `UI_EXECUTOR`. I prefer renaming to adding descriptive wrappers beside the old names. Wrappers would leave two spellings for the same call, and new code could keep using either. A plain rename makes the compiler find every caller, so nothing is missed silently. I am keeping the scope to these five. Other unclear members stay as they are for now, and widening the change would make it harder to check as a pure rename. Those members include the instance method `AUZ()` on the core, the `AUK` store and its own `AUZ`, the `Aux` listener collection, and `Callbacks.aux`.

The rename has to reach every caller. `AppClass.setupVpn` calls `SdkCore.aUx()` several times, calls `VpnSdk.aUx()` once for effect, and continues transport registration on `CoY`. `VpnConnectTest` and `SdkSetupTest` use four of the five names between them, all but `VpnSdk.aUx`. Other files probably reference them too, so I will let the build list them rather than trust a text search.

The new name `UI_EXECUTOR` claims something, so I need to confirm the executor really posts to the main thread before I commit to it. The surrounding code supports the claim. The country card callback is expected to update views. `SdkSetupTest` idles the main looper before checking delivered states. Still, I want to check the executor itself. The same goes for `getVpnState`: it must still be a one-shot query that calls back once with the current state and does not register a listener. The callers depend on that when they branch on `CONNECTED` immediately.

The `onStop` removal still reaches into `sdk.Aux` directly instead of going through a removal call that mirrors `addVpnStateListener`. I will leave that alone here so the change stays a pure rename. The synchronized block on the same collection keeps its current locking.

The existing tests should pin down that behaviour did not move. `SdkSetupTest` should still see `IDLE` from the state query and then `CONNECTING_CREDENTIALS` through the listener, in that order. `VpnConnectTest` should still read country "de" from the session continued on the UI executor, and should still see the start check go ahead only from `IDLE` or `ERROR`. If those pass unchanged apart from the names, the rename is faithful.